The generated rule engine class is cluttered with a flag that does nothing. Most `multi_*` methods declare a local `if_1_` set to false. Each method then ends with one or two blocks that set the method's `multi_*_` field to true when that flag is true. Nothing ever sets the flag to true, so those blocks never run, and some methods repeat the same block twice. This makes it hard to see which code actually marks a rule group as fired. Strip the dead flag and its blocks without changing what the engine does.

Each `multi_*` method in this engine follows the same pattern. It may first call the previous method in its chain, as `multi_1_0__3` does with `multi_1_0__2`. It then declares `boolean if_1_ = false` and `int if_2_ = 0`. Inside a try it computes `if_2_` from a condition, for example whether `engineData.customer.getStatus()` equals `Status.Bronze`, `Silver` or `Gold`, or a test on the customer's total amount. After that it runs the rule body and reports through `ruleExecutionEnded`. At the very end there are one or two `if(if_1_){ this.multi_X_ = true; }` blocks.

`if_1_` is never assigned anywhere after its declaration. The trailing blocks therefore can never fire, and the duplicated copies in `multi_1_0__3`, `multi_2_1__2`, `multi_3_2__2`, `multi_4_3__1` and `multi_5_4__0` are just as inert. The flags that really matter are set inside the fired branch itself. In `multi_2_1__0`, for instance, the branch sets `this.multi_2_1_ = true`, clears `this.multi_3_2_` and calls `multi_3_2__2`. The dead tail only implies a second path that does not exist. I will confirm the declaration is unused by removing it: the compiler rejects any remaining reference to `if_1_`.

One alternative the code itself suggests is to make `if_1_` meaningful by setting it to true when a rule fires. Then the trailing assignment to `multi_X_` would do something. I am not doing that. The branches that need it already set their flag directly, so wiring the local would only duplicate that. In groups where the fired branch does not set the `multi_X_` field today, it would add a new write that changes which later rules see the group as fired. This task is cleanup, not a behaviour change. So I delete the declaration and every block guarded by it, and leave `if_2_`, the try/catch around the condition, and the `catch(Throwable undeclared$)` that rethrows through `rethrow$` untouched.

The edge cases are about what must stay the same. When a condition throws, say because `customerUpgrade` or its status is null, the inner catch leaves `if_2_` at 0 and the rule does not fire. Nothing in that path ever touched `if_1_`, so it is unaffected. The chained calls at the top of methods such as `multi_2_1__1`, `multi_3_2__1` and `multi_1_0__2` stay in place and in order. While editing I need to keep the braces balanced. In a few methods the removed block sits right after the closing brace of the fired branch, and the outer try still needs its own closing brace before the catch.

Sibling engine classes in the project get the same kind of tidy-up. One drops an unused `cond1` counter and its `multiRuleFired` tails. Another replaces `false || false` with `false`. Others simplify the concatenated logger names into a single literal. None of those need anything from this class. I should still search this class for any other `if_1_` occurrence outside the methods I touch, though compilation will catch that.

A test should show that behaviour is unchanged. Using customers with Bronze, Silver, Gold and Platinum status, with amounts on either side of the thresholds, it should compare the `multi_1_0_`, `multi_2_1_`, `multi_3_2_`, `multi_4_3_` and `multi_5_4_` flags after execution with those of the current code. It should do the same for the sequence of `ruleExecutionEnded` notifications. It should also check that a null `customerUpgrade` still leaves the upgrade rules unfired and raises no exception.